The map's vertex-list popup and its coordinate-input popup have controls whose meaning is not reliably conveyed. Users need the 全选 (select all) label next to the tick box to be legible. They also need the "get coordinate" button in the input popup to carry a visible word, not a bare icon. Both should be checked by the existing vertices test so they stay that way.

The vertices test already opens the list popup and checks two things there: the 返回 text meets the 4.5 contrast bar, and the rl_srzb and rl_drwj backgrounds show a word. After tapping rl_srzb, it opens the input popup but checks only the tv_pw_fanhui contrast. Two controls are left uncovered. One is the label inside ll_select that sits beside the tick box. The other is iv_getZb, whose background is probably an icon with no text. The fix is in the layout and drawables, and companion tests in other screens do the same kind of work, so I will extend this test the same way.

For 全选 I reach the label as the second child of the ll_select ViewGroup and pass it to MainScreens.readable. I do this instead of adding a new id, which keeps the layout untouched. That depends on the label staying at index 1, which is fragile if the row is reordered. For iv_getZb I assert MainScreens.showsWord on its background. It is worth checking whether this test needs native graphics mode, as the others do, for the drawable check to mean anything.